The text API client hard-codes its base URL inside the service factory. The interceptor likewise hard-codes the library version in the X-Wrapper header as "1.0.1". That makes it impossible to point a build at a different environment without editing source. It also means the reported version drifts out of sync on every release. Both values should come from the build configuration, so each build variant decides its endpoint and the header always reports the real library version. While in the file, the error-mapping code in the service's response handling has stray parentheses and misaligned braces that should be tidied.

Right now `SCService.create` passes a literal v1 URL to `Retrofit.Builder().baseUrl`. `SCInterceptor.buildXWrapperHeader` starts its string with the literal "talbevik-Android/1.0.1". Neither value can vary per build type or flavor. The version string needs a manual edit on every release, which is probably how it goes stale. The cleanest fix is to move both into generated `BuildConfig` fields, `BASE_TEXT_API_ENDPOINT` and `LIBRARY_VERSION`, and import `com.talbevik.android.wrapper.BuildConfig` in both classes. I could add a parameter to `create` for the URL instead. That would widen the internal API and push the choice onto callers, and build config is where environment selection belongs.

Retrofit's `baseUrl` demands a trailing slash. Whatever value goes into `BASE_TEXT_API_ENDPOINT` must therefore keep the `/v1/` shape, with the slash at the end, or the builder throws at creation time. The build script has to define both fields for every variant. It must also enable `buildConfig` generation for the library module if it isn't already on. Otherwise the code won't compile. That Gradle change still needs a look. `LIBRARY_VERSION` should ideally derive from the module's version property, so it can't drift again.

In the same response-handling function, each `SCResult.Failure(...)` wraps its `SCError` in a redundant pair of parentheses, and several closing braces sit at odd indents. I'll remove the extra parentheses and realign the braces. Behaviour stays identical: the same `ApiError`, `UnknownError` and `ConnectionError` values get built with the same messages, "Invalid error response format" and "Network error". The catch order also stays the same: `JsonDataException`, then `IOException`, then `Exception`.

A test should check that the X-Wrapper header begins with "talbevik-Android/" followed by `BuildConfig.LIBRARY_VERSION`. Another should confirm that a service built by `create` targets `BuildConfig.BASE_TEXT_API_ENDPOINT`. Existing error-mapping tests should pass unchanged, which confirms the reformatting didn't change results.